The proto builders in this package, SystemUpdateInfoProtoBuilder among them, extend and implement base types with unclear names and call an unclear mutation-guard method before each setter. That makes the builders hard to read and maintain. They should refer to the base builder, the read-only message interface and the copy-on-write step by meaningful names, with behaviour unchanged.

SystemUpdateInfoProtoBuilder extends zzakl and implements zzalx. Each of its setters (zza, zzb, zzc, zzd) calls zzC() before handing the cast zza message and the argument to a SystemUpdateInfoProto.access$ method. zzC() probably ensures the builder holds its own instance before mutating, which is the standard lite-builder copy-on-write step. zzakl then corresponds to GeneratedMessageLite.Builder and zzalx to MessageLiteOrBuilder.

I rename the supertype, the interface and the guard call together in every builder that uses them. That includes the generic ones such as WireRoleBuilder and BundleProtoBuilder and the raw ones like this file and WorkAccountSuccessBuilder. The base class also needs matching names, or nothing will compile. I keep this class raw rather than adding type parameters, because that would be a separate change. The obscure setter names and the access$ calls also stay as they are. A test should build a SystemUpdateInfoProto with each setter and confirm the fields are set. It should also confirm that reusing a builder after a build does not change the message already built.